On the fiat withdraw screen, tapping "send code" starts a resend countdown on the button. If the user leaves the screen before the countdown ends, it keeps ticking and writes to the view binding after the view is gone, which can crash the app. The countdown should stop when the screen's view is torn down.

Today, when the send-code request returns status 1, the fragment shows a success toast and disables btnSendCode. It then starts an anonymous CountDownTimer running 60000 ms with 1000 ms ticks. onTick writes the remaining seconds into binding.btnSendCode.text, and onFinish probably restores the button through the binding too. Nothing holds a reference to that timer, so nothing can stop it. If the user navigates away or the view is recreated within that window, the callbacks still run against a binding that belongs to a destroyed view. Depending on how binding is delegated, that either throws or updates a dead view.

I plan to keep the timer in a nullable field and cancel it in onDestroyView before calling super, while the binding is still valid. I prefer this over null-checking the binding in every callback, because cancelling stops the work at its source. Cancelling a null or already-finished timer is harmless. If the code is sent a second time, a new timer replaces the field. That is probably fine because the button stays disabled while a countdown runs, but I still need to confirm it.

A test should open the fragment, trigger the send-code success path, destroy the view mid-countdown and advance the clock. It should then assert that no binding access or crash happens.